The search-result mapper that turns a SearchProductResponse into a SearchProduct still uses the old field and helper names. Elsewhere, product and search-suggestion mapping has moved to one shared vocabulary: variantId/productId, privateSaleDiscounted, membersOnly, orderable, ProductLine.fromLineId, and Gender.fromKey/fromTitle. This mapper should speak that same vocabulary so it builds against the current product models. Search results must keep mapping exactly as they do today, with the same prices, flags, sizes, gender and product line. That matters because search, suggestions and product detail feed the same tracking and UI code.

Today toSearchProduct builds a ProductVariant for each orderable colour. It gets there through safeLet over the variant's product_id, its swatch and its colour. The variant takes its main images for that colour and its default price from the last orderable variant of that colour. An image-link visibility flag is set when priceMax is non-null. Special flags, private sale and members-only come from the response only when the variant id equals the master id. The variant is then filled with ProductVariantSize entries. Non-orderable sizes stay in the list and carry the response's orderable value. Finally it builds a SearchProduct whose short id is the part of id before the first "_". It sets product line through ProductLine.from and gender through Gender.byId with a fallback to Gender.byKey.

The problem is naming drift. The product mapper now builds ProductVariant positionally as (id, productId, images, swatch, color, price, a boolean, specialFlags, privateSale, membersOnly, recommendations). The suggestion mapper uses variantId/productId, primaryCategoryId and isEssential. Both call ProductLine.fromLineId, and the suggestion mapper calls Gender.fromKey and Gender.fromTitle. This file still passes id, masterId, mainImages, swatchImage, defaultPrice, isImageLinkVisible, privateSale, c_membersOnly and a sizes constructor argument. It also uses the old lookup helpers, so it probably no longer matches the model constructors.

I'll rename the named arguments rather than switch to positional calls the way the product mapper does. Named arguments keep this mapper readable and catch any future reordering of the constructor. The mapping becomes: variantId and productId for the variant, images, swatch, price, isFromPrice, privateSaleDiscounted and membersOnly. ProductVariant no longer takes sizes in its constructor, but it does take recommendations. Search responses carry no recommendations, so I pass null. The sizes list is still assigned in the also block after construction, as now. In ProductVariantSize the fields become sizeId, variantId and orderable. On SearchProduct, id and the short id become variantId and productId. The other renames are swatches to variationGroups, c_privateSaleDiscounted to privateSaleDiscounted, personalization to personalizationType, and isMembersOnly to membersOnly.

The value expressions stay the same. I need to keep several details intact. The price filter must still use the last orderable variant of the colour, not the first. The master-id gate must still apply to special flags, private sale and members-only. The "_" split must still yield the whole id when there is no underscore. The gender lookup keeps its shape: a numeric c_genderID goes through Gender.fromKey, and if that is null or the value isn't numeric, Gender.fromTitle gets the raw string. A null c_genderID therefore still reaches fromTitle. The comment above it should describe the key/title wording.

Any other callers of SearchProduct or ProductVariant that read the old property names, such as id, shortId, swatches or isImageLinkVisible, probably need the same renames. The flags tracking model built from products, search products and suggestions will likely read privateSaleDiscounted and membersOnly, so those names should line up. I still need to look through consumers before finishing.

A test should map a response containing a master variant and a non-master variant of different colours. It should check that only the master carries special flags, private sale and members-only. It should check that price comes from the last orderable variant of the colour and that isFromPrice follows priceMax. It should check that non-orderable sizes stay with orderable false and that productId is the id prefix before "_". For gender it should cover a numeric key, a numeric value matching no key that falls back to title, and a non-numeric title.